The profile-photo location ("example-bucket/profile_pictures") is hard-coded in many places: each adapter, the chat settings screen, and both the upload target and returned URL in the profile photo screen. Moving the bucket or folder means hunting down every copy, and a missed one would load or save photos in the wrong place. Keep it in one place.

In this adapter the avatar URL is built by joining Util.getEndpoint(), the literal "/example-bucket/profile_pictures/", the name reduced by ExtractString.getOnlyStrings, and "_profile_photo.png". The same literal appears in GroupInforContactsAdapter, ContactAdapter, ActivityChatsSettings, and three times in ActivityProfilePhoto. There it serves as the transferUtility.upload target (without the leading or trailing slash) and in both the displayed and the returned URL. Because the two spellings differ, an edit to one can easily miss the other.

I'll put a PROFILE_PHOTOS constant in Util, holding the bucket/folder form the upload call uses. I'll also add getProfilePhotosUrl(), which joins the endpoint, a slash, that constant and a trailing slash. Every caller then only appends its file name. I'm not baking the file-name suffix in, because callers build names from different sources. The generated strings must stay byte-identical: the endpoint has no trailing slash, so there is no double slash. A test should assert that getProfilePhotosUrl() equals getEndpoint() + "/example-bucket/profile_pictures/" and that the URL for a name is unchanged.